When a RecyclerViewWrapper gets a new data adapter, the previously set adapter keeps influencing it. Changes to the old adapter's data can still show or hide the empty view. They should stop mattering once the adapter has been replaced.

Right now, setAdapter leaves things alone when it gets the same data adapter. For a different one it builds a fresh WrapperAdapter and copies over the current headerViews and footerViews. The old wrapper is simply dropped. Its dataObserver, though, is probably still registered on the old dataAdapter. So when the old adapter later notifies, for example by removing its last item, that observer still fires and can flip the empty view on the list, even though the list now shows the new adapter's items.

Before building the new wrapper, I unregister the old wrapper's dataObserver from its dataAdapter. I guard against the old wrapper being null, which happens on the first call, and against its dataAdapter being null. I do this right where the old wrapper is replaced rather than in a detach hook, because replacement is the exact moment the link has to be cut. Calling setAdapter again with the same adapter still goes through the identity check, so nothing is unregistered in that case. I still need to check how dataObserver is registered inside WrapperAdapter, to make sure it is the same instance I'm removing.

The test I want is this. Set an empty view, give both adapters one item, swap to the second adapter, then empty the first one and idle the main looper. The empty view must stay hidden.